Opening an announcement's detail screen can crash the app. If loading the announcement fails, for example from a network or storage error, the failure goes unhandled. The screen should survive such a failure, and the error should be written to the log so it can be diagnosed.

Right now AnnouncementDetailPresenter subscribes to getAnnouncementById on the io scheduler and observes on the main thread, but it passes only a success lambda to subscribe. With RxJava, a subscribe call that has no error consumer sends any onError to the global error handler. On Android that usually ends in OnErrorNotImplementedException and a crash. So any failure from AnnouncementsRepository takes the whole app down instead of just leaving the screen empty.

The smallest fix is the two-lambda form of subscribe, keeping the success path as it is and logging the throwable with Log.e under an "AnnouncementDetail" tag. I am not adding a new view method for an error state, because AnnouncementView would need a new contract and implementations. That can come later, as can the existing gap where a missing webHtml tells the view nothing. A test should check that an erroring repository no longer throws out of the subscription.